The OkHttp-backed Glide fetcher currently takes the app's Synchronizer object as its source of URL and headers. The fetcher only needs a Glide URL that carries request headers. It should accept just that, so image loading no longer depends on the sync machinery.

OkHttpFetcher stores a Synchronizer in its glideUrl field and takes one in its constructor. When loadData runs, it reads the address and headers from that object and builds an OkHttp call. Naming a synchronizer as the carrier of a URL and headers is misleading. It also forces every image load to go through whatever that class represents. The fetcher only needs something that acts like a GlideUrl with headers. So I am switching the field type and the constructor parameter to the dedicated model.HeaderedGlideUrl type and updating the class Javadoc to match. The callback behaviour on OkHttp's dispatcher thread stays the same.

The fetcher keeps calling the same accessors, so its body probably needs no other edits. I still need to check that HeaderedGlideUrl exposes the methods loadData uses. Whatever ModelLoader or factory builds OkHttpFetcher must now pass a HeaderedGlideUrl, and the Glide registration has to name that model class. A test should check that a request built from a HeaderedGlideUrl carries its URL and every header.